The home screen's "add a drink" handler keeps the user's currently checked cup in a field named `abc`. The name says nothing about what it holds, so anyone reading the handler has to trace it back to `dbRepo.getDataByCheck()` to learn that it is the selected cup's icon index and weight. I want the field named after what it is, and the log lines that print it should read the same way. Behaviour must not change at all: the same record is inserted, the list is displayed the same way, and the default cup still applies when nothing is checked.

Right now, each tap in `HomeFragment` rereads the checked cup through `dbRepo.getDataByCheck()` and stores it in the field `abc`. If that list is empty, the handler falls back to `iconList[0]` and `iconSize[0]`. Otherwise it treats element 0 as an index into `iconList` and element 1 as the weight, adds those to the display lists and the `DBVariables` record, and stamps the time as hour and minute. After the record is inserted it calls `clear()` on the list and logs it. The logic is fine. The trouble is that `abc` gives no hint that it holds the checked cup, and the meaning of positions 0 and 1 has to be inferred from how they are used.

I'm renaming the field to `checkedCup` and changing every use inside the handler: the empty check, all four `get` calls for the display lists and the record, the `clear()`, and the two `Log.i` messages, the first of which will print "checkedCup:" instead of "abc:". I considered going further, for example making it a local variable or wrapping the two values in a small holder object, since the field is reassigned on every tap and the handler seems to be its only user. But that would change the structure along with the name. I'd rather keep this a pure rename so it's clear nothing behaves differently. The field keeps its declaration, its `null` initial value and its package-private access. If anything outside this class refers to `abc`, it has to be renamed too, so I'll search the project before finishing. I expect nothing does.

This is part of a wider naming cleanup. Matching renames are going into the user-info target calculation, the alarm receivers' current-time values, the repository's method parameters and local lists, and the adapter's dialog field. I'll keep each of those a pure rename as well.

No automated test depends on a log string, so the real check is that behaviour is the same. With no cup checked, adding a drink should still use the default first icon. With a cup checked, the inserted record should carry that cup's index as its image and its weight as the weight, and the list should be cleared after the insert. A quick manual add in both cases, plus confirming the project still compiles, should cover it.